Text styling for display groups is scattered across several helpers that do nearly the same job: `SpanUtils` in the `app.text` and `span` packages, plus `TextStyleUtil` in `style` and in `i8`. The same style string can look different depending on which helper a screen calls. The code should use one shared helper so that label/value styling stays consistent and stays easy to maintain.

Right now `DisplayItemAdapter` builds one RelativeLayout for each label/value pair. It makes the value single-line with end truncation and then styles both TextViews through `SpanUtils.applyStyle` from `app.text`. Other views style their text through their own copies. `PlainLabelView`, `SpinnerTextAdapter` and `HighlightLabelView` use `span.SpanUtils`. `KycgTitleToValueOption` uses `style.TextStyleUtil`, `SmallAdapter` uses `i8.TextStyleUtil`, and `DynXqActivity` uses `TextStyleUtilHolder`. Because there are several copies, the same style string can be applied differently from one screen to the next.

I'll point everything at the single `TextStyleUtil` under `ui.activity.zdyView.style`. Its pair method, `applyStyleToPair`, replaces the two-view calls here and in `SmallAdapter`. Its single-view methods, `applySizeAndWeight` and `applyStyle`, together with its `highlightKeyword`, cover the label and value cases elsewhere. I'll leave the single-line and ellipsize setup as it is. I still need to check that `applyStyleToPair` handles null or empty styles the same way `SpanUtils.applyStyle` did, because this adapter calls it without a guard. A test should confirm that label and value text size, weight and colour match the old results for a representative style string.